The servant renderer spells out fully qualified class names inline, including the armor model, model layer constants and the pose stack type in the scale override. This makes the code noisy and harder to read than the rest of the codebase. It should use ordinary imported simple names, with no change to how servants render.

In ServantEntityRenderer, the armor layer constructor builds two armor models with fully qualified references. These are net.minecraft.client.model.HumanoidArmorModel and net.minecraft.client.model.geom.ModelLayers.PLAYER_SLIM_INNER_ARMOR and PLAYER_SLIM_OUTER_ARMOR. The scale override takes a com.mojang.blaze3d.vertex.PoseStack parameter. Behaviour is fine: the slim armor layers are baked so armor fits the slim body, and scale shrinks servants by 0.9375. The only problem is readability. The same cleanup is happening in the networking and workbench screen code, and redundant casts in the creative tab are being dropped too.

I will switch these to simple names. I need to check the import block for HumanoidArmorModel, ModelLayers and PoseStack. If an import is missing, I add it. Each name should come from the exact package used today, so the resolved types stay identical. The scale override must keep the same signature so @Override still binds to the MobRenderer method. A compile check is the real test here. Rendering should look the same: servants still appear scaled and still wear slim-fitted armor.